Menu item wrapping in MenuWrapper caches wrapped items in the project's own CompactMap, while related caches elsewhere do the same. Replace this in-house map with the standard AndroidX small-map collection, so the cache relies on a maintained, well-understood library type and keeps its behaviour.

Today MenuWrapper lazily creates a CompactMap the first time a MenuItemKey is wrapped. It then looks up the wrapped item with getOrDefault(menuItemKey, null) and presumably stores a new wrapper when that returns null. I want to move the field type and its lazy construction to androidx.collection.SimpleArrayMap. That class offers the same getOrDefault lookup, so the call site does not need to change. The field stays public and raw-typed, and the null check before creation keeps its current lazy behaviour. I'm not adding generics here because that would widen the change beyond swapping the type.

The same swap is needed in ReflectionFontBuilder's per-URI buffer cache and in PrivacyManager's menu cache, including its cast in wrapMenu. Other users of CompactMap probably exist too and still need a look, along with any other members of CompactMap they call. A test should check that wrapping the same MenuItemKey twice returns the identical cached wrapper, and that a non-key MenuItem still takes the other path.